The refund goods list miscounts refundable lines. The counter grows every time a qualifying row is bound, so scrolling or rebinding inflates it. A single refundable item can then stop being treated as one, which throws off the refund calculation. The count should reflect the actual goods in the list.

At the moment `count` is incremented each time a row whose goods status is below 1 or equal to 5 gets bound, and according to its doc comment only `setOrderData` resets it. Adapter binding isn't one-shot, though. Rows are bound again on scroll, on refresh, and on any repeated binding of the same item. So one refundable line bound twice already leaves `count` at 2, and the refund calculation, which treats a value of 1 as a single refundable line, goes down the wrong path. The underlying problem is that a per-bind side effect is being used to produce a property of the whole list.

I'll switch to recomputing: when a qualifying row is bound, set `count` from `goodsList.count { ... }` using the same condition. That makes the value idempotent however often binding happens. I'm keeping the recount inside the existing condition check rather than moving it into `setOrderData`, so the change stays small. Something to keep in mind: if no row in the list qualifies, the recount never runs, and `count` keeps whatever value it had before. I still need to look at how `setOrderData` initialises it. The doc comment needs rewording too. A test should bind the same single refundable row several times and check that `count` stays at 1.